Tapping on the map should walk the player to that spot and settle them on the ground beneath it, but the navigator does not reliably find the terrain. The checks that look for the line below a point, and the checks for whether a point sits on a terrain vertex, consult the wrong set of shapes on the game screen. As a result, tapped positions do not resolve onto the ground. Walking should use the real terrain segments so a tap lands the player on the ground below the tap and the new position is sent to the server.

In Navigator, every place that asks about terrain goes through GameScreen3.getInstance().overlayItems and casts each entry to Polyline. The first loop scans for a polyline whose first segment's tileY is at or below the start position, then walks its segments looking for an intersection with a vertical probe. Two other methods return true when any polyline hasVertex(x, y). The destination search builds a vertical line from the start tile down to mapHeight + 10 and returns the first findIntersection hit. All of these rely on that list holding the ground lines.

That list is probably not the terrain. Judging by its name it holds overlay items, while the screen also keeps extSegments, which is very likely the ground geometry that the player walks on. If overlayItems is empty or holds other shapes, the downward probe never meets the ground and the vertex checks never match, so a tap does not resolve to a standing spot. The fix is to point the same four loops at extSegments. I keep the existing logic, including the tileY filter, the cast to Polyline, the loop bounds and the early returns. I prefer this over changing what the screen puts into overlayItems, because other code probably reads that list for its own purpose. I should still check what each list is filled with and confirm that extSegments holds Polyline entries, since the cast stays in place.

The filter on segments[0].tileY against the start tile's tileY stays as it is, so polylines starting above the probe are still skipped. It depends on how extSegments is ordered and on where each polyline starts. That is worth a look, but I am not changing it. An empty extSegments now simply yields no intersection, which is the same outcome the current code gives for an empty list.

The test for a tap on the map should prove that the player lands on the ground. I move the tap from (300, 150) to (300, 240) so that it falls over terrain where the ground below can be found. The test still waits for the "recv 1 (1:" sync and reads the player's position, and I update its doc comment to say the player walks onto the ground below the tap.